Several classes in the notes app keep their state and helpers private: the text-selection menu, the floating menu panel, the rich-note merger, the audio player manager, the notebook fragment and the cloud-sync subtitle view. Module-level tests cannot observe or set that state, for example whether the selection popup is hidden, the saved scroll offset, the fade views around the mark scroll bar, RTL detection or the colour-picker popup. Tests therefore either skip these paths or fall back on reflection, which is brittle. These members should be reachable from tests in the same module without becoming part of any public API.

In this class almost everything that matters for behaviour is private. That includes mainPopup, the second and third icon views, popupHidden, colorPickerPopup, isRtl, unusedCountR, savedScrollX, markScrollBar with its leftFadeView and rightFadeView, and the companion helper animateAlpha, which fades a view from its current alpha to a target over 200 ms. A test in the module cannot read whether the popup is hidden, check which fade view was animated, or preset a scroll offset. The other classes have the same problem: FloatingMenuPanel's isRtl and MenuListView, RichNoteMerger's hasPendingRecords, AudioPlayerManager's pausePlayInner, NotebookFragment's adapter, recyclerView, navigationContainer and exitFragment, and CloudSyncSubTitleView's tip state and refresh helpers.

My plan is to change those specific members from private to internal and leave everything else alone. I considered other routes. Reflection works, but it breaks silently when a field is renamed. Making the members public would expose them to every consumer of the module. Extracting interfaces or test seams would mean restructuring classes I only need to observe. Internal gives access to the whole module and nothing outside it, so tests compiled with the module can use the members directly. I am only widening what a test needs. In this file, for instance, unusedCountR becomes internal while unusedCountS, unusedCountT and unusedCountV stay private, and the dp pixel values stay private too.

Several caveats follow. Vars such as popupHidden, savedScrollX, colorPickerPopup and the icon views become writable from any code in the module, not only from tests. Nothing enforces that production code leaves them alone, so I should probably check that no other caller starts depending on them. Some widened members are vals (mainPopup, isRtl, the scroll bar and fade views), so they can only be read. animateAlpha lives in the companion object, so module code would reach it through the class name. Internal members of public classes get mangled JVM names, but that only matters for callers written in Java. Nothing in behaviour changes. No logic or defaults are touched, and only the modifiers differ.

A test should pin down what each newly visible member can observe. For this menu, that probably means checking that popupHidden tracks hide and show, that savedScrollX is kept and reapplied to markScrollBar, and that animateAlpha leaves a view at the requested alpha and tolerates null. It also means checking that the left and right fade views respond correctly under isRtl, and that colorPickerPopup is cleared or dismissed together with mainPopup. The exact expected behaviours still need a look at the method bodies before I write the assertions.